Error reporting in the Odnoklassniki adapter is unreliable. Some failures never reach the game: when the current-user lookup after login throws or comes back empty, no login error is sent and the adapter stays marked as logged in. An empty result when fetching invitable friends by devices is also silently dropped. Other failures for login, user profiles, invites and friends are reported from inside the background work itself, which can report the same failure twice. Each failed request should produce exactly one error callback. The signature-error log should also show the server's error message rather than repeating the error code.

Each network call in this adapter runs as a background task. The background step catches exceptions, logs them and returns `res`, and a result handler then reads that result. For user profiles, invites, both friends queries and the current-user lookup, the background catch block also calls the error callback: `onUsersProfilesRequestError`, `onInviteFriendError`, `onQueryFriendsError`, or `onLoginError` with `isLogged = false`. The paged friends query also decrements `m_friendsPageLeft` there. So a failure is reported from the worker thread. When the result handler then sees an empty result, it may report again. That is probably the cause of the duplicate callbacks, and it also means callbacks fire from the wrong thread.

The opposite gap is in the current-user result handler. If `query_users` parsing throws, or the result is empty, it only logs. The game never gets `onLoginError` and `isLogged` stays true. The result handler for invitable friends by devices has no branch at all for an empty result.

I want one place per request that decides success or failure, and that place is the result handler. Adding guards against double reporting would leave callbacks on the background thread, so I strip the callbacks from every background catch and leave only the log. In the current-user handler, both failure branches now call `onLoginError(-1)` and clear `isLogged`. For devices, an else branch logs "empty result" and calls `onQueryFriendsError(-1)`.

This only holds if the result handlers for profiles, invites and the two friends queries already report on an empty or failed result. I still need to check each of them. The paged friends handler matters most: it must decrement `m_friendsPageLeft` itself on failure and report only when that count reaches zero, or a failed page will leave the query hanging.

The signature log passes `optString("error_code")` where the message belongs, so I switch it to `error_msg`. Tests should pin down that a thrown or empty current-user lookup gives exactly one login error and leaves the adapter logged out. An empty devices result should give one friends error, and an exception in any background step should give one error callback, not two.